On the home page, choosing auto sort from the sort menu and then up or down does not reliably put the cameras in order of the names the user sees on their cards. With cameras named "Hall" and "Garden", ascending should show Garden then Hall, and descending Hall then Garden. People use this to find a camera by name, so the order has to follow the visible name in both directions.

The auto-sort path runs through two sheets over the home page: the sort dialog, whose autoSort entry opens a second dialog with upSort and downSort. The comparison it uses still needs a look. It probably keys on something other than the shown name, such as the device id or an internal field, so the list can come out in an order that does not match what the user reads. The fix is to compare on the same name the card displays. A test with CAM-1 "Hall" and CAM-2 "Garden" catches this well, because ordering by id gives Hall, Garden, which is the opposite of the correct ascending result.

In the test I open the menu, tap autoSort in the "SortDialog" sheet, pick a direction in "AutoSortDialog", let the list settle, lay out the RecyclerView and read its texts. I keep only the two names, because the rows carry other text too. I run ascending and then descending so the test also proves the second choice really reverses the first. The option button ignores a second tap within 500 ms, so I sleep 600 ms before each round. A small helper waits until the tagged dialog in home's childFragmentManager is resumed before using its Dialog.